If the splash screen is closed while it is still working, for example while it shows the news error and waits before moving on, or while news is loading again, the login screen still opens a moment later. That brings back an activity the user just left. Once the splash is destroyed, nothing it had started should go on to open login.

Today the splash loads news in the background. The existing error test shows that after a news failure login opens and the error message reads `news_error`, probably through a delayed post on `handler`. The activity has no `onDestroy`, so a pending callback on `handler` and a live `newsSubscription` both outlive the activity and can still start `LoginActivity`. I will add `onDestroy` to unsubscribe `newsSubscription` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this to checking `isFinishing` or `isDestroyed` inside each callback. It cancels the work where it starts, covers both the delay and the loading, and stops holding on to the activity.

The test helper calls `loadNews` through reflection and throws away what it returns. The real flow probably stores that subscription, so I will make the helper write it into `newsSubscription`. That way `onDestroy` can cancel the latest load. I also need to keep the `ActivityController` so the test can call `destroy()`. The test loads news and waits for `errorSlate` so the delay is running. It then loads again, destroys the splash, and lets background work and the main looper run past the delay. Finally it asserts that login never opened.